After a download, the background permission fix-up is applied to the wrong directory: it recursively opens up the whole root directory instead of only the intended download subdirectory. It also builds the command as one concatenated string, so paths containing spaces or special characters break. Permissions should be changed only on the subdirectory, and for any path.

Right now, when chmodDone is false, the code captures root into subFile and starts a thread that runs runShellCommand with "chmod -R 777 " plus the path joined into one string. There are two problems. First, it targets root rather than sub, so the recursive chmod reaches far more than the directory it is meant for. Second, the single string has to be split on whitespace before it runs, so a path with spaces turns into several bogus arguments. I want to capture sub, and I want runShellCommand to take varargs so each argument is passed separately with no splitting.

Inside runShellCommand, the exec call probably has to switch to the String[] form, and other callers that pass one concatenated string still need checking. A single-string call still compiles with varargs, but it would then be one argument that is never split. A test should check that the chmod argument list is exactly chmod, -R, 777 and the sub path, and that it works when that path contains spaces.